The music playback test class no longer matches how the app behaves. It expects the notification title to include the file extension, while the app shows the bare track name. It reads the mini-player title right away, although that title may update later and carry more text after the name. It drives a bass bar that cannot move on the test host. It also uses a deprecated way to reach the latest popup. Bring these tests in line with real behaviour, and also check that leaving the player screen saves the seek position, the total duration and the queue index.

The class builds the player screen with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Because of that, no test can move the screen through its lifecycle afterwards. The notification tests compare the content title with "Alpha.mp3" and "Beta.mp3". The next-track test then compares the mini-player's nowPlayingTitle with exactly "Beta". The sound-settings test moves pitchSeekBar, bassSeekBar and the volume bar, then expects band 0 of the equalizer to equal the upper bound of getBandLevelRange().

Only this test file changes, so I take the app as correct and fit the tests to it. The notification shows the track name without its extension, so the expected titles become "Alpha" and "Beta". For the mini-player, the title is probably set asynchronously and may hold more than the name, since "Beta" is a prefix of "Beta.mp3" and other text could follow it. An exact equality check read at once is fragile. I will poll with the existing Host.waitUntil helper until the text starts with "Beta", using a short timeout of 5, the same way playFirstTrack already waits on playback.

On the host, the equalizer reports no usable band level range, so the bass bar has nowhere to go. The old assertion compared two values that carry no meaning there. Faking a range inside the test would only check the fake. I will drop the bass steps, rename the test to soundSettingsSetPitchAndVolumeOfThePlayer, and assert that sound.equalizer.getEnabled() is true, with a comment explaining why. Pitch and volume keep their checks, and so does the follow-up that the next track starts with the saved pitch.

The seek test currently stops at the player's position. I also want to pin down what happens when the user leaves the screen. To do that I keep the ActivityController in a new playerScreen field and read player from it, so the test can call playerScreen.pause(). The screen should then write to the "player_prefs" SharedPreferences. Under "current_track_progress" it should store 600_000, the position just sought to. Under "current_track_total_duration" it should store HOUR. Under "current_track_position" it should store 1, the queue index. The point of this check is that the index is kept in its own key, apart from the seek progress, so a restore cannot confuse the two. I use defaults of 0 and -1 so that a missing key fails clearly instead of matching by chance. These key names and the file name must match what the activity really writes, and I still need to confirm them in the activity code before I rely on them. Index 1 assumes the seek test plays the second queue entry, and I should check that against how this test picks its track.

There are smaller updates too. ShadowApplication.getInstance() is deprecated, and shadowOf(app).getLatestPopupWindow() reads the same popup through the application field the class already holds. The ShadowApplication import goes away, and imports for ActivityController and SharedPreferences come in.

One edge case: pause() runs on the controller, so any save that the activity posts to the looper instead of doing inline might not have happened yet. If the asserts prove flaky, I should idle the main looper first. Prefixes stay loose on purpose. Equality is strict where the app's output is fixed, namely the notification title and the stored numbers.